In the dialog click handler, two spots use clumsy local names. In the write-tag branch (case 8), the tag cast from the payload is called `writeTag2`, and a FormatException handler names its exception `e2`. These names are noisy, and `writeTag2` looks too much like the `writeTag` method it is passed to. Rename both to plain, readable names without changing any behaviour.

In case 8 the handler casts `payload` to a `Tag` and stores it in `writeTag2`. It then picks a write path from the radios in a fixed order: `h0Radio` goes to `Write_ActivityTag.writeTag`, `h2Radio` goes to `writeTagWithFreeProRecords`, `h1Radio` goes to `writePayloadOnly`, and if none is checked it falls back to `writeTagWithUri`. The local name `writeTag2` is confusing because it sits right next to the static `writeTag` call, and the trailing "2" means nothing. I'll rename it to `tag` in all four calls. In the next case block, the FormatException catch uses `e2` while the IOException catch just above it uses `e`. Each catch parameter is scoped to its own block, so both can be called `e` without any clash.

This is a pure rename inside one method. No other file refers to these locals, so nothing else needs to change. The one thing to check is that `tag` does not shadow a field or another local in the enclosing switch scope; from what's visible it is introduced only inside case 8's try block. The existing comments about radio order and the toast stay as they are. Behaviour does not change, so no new test is needed. If radio dispatch is already tested, those tests should pass untouched.